The ad-fetching API names its integer argument `gameId`, but callers pass an ad placement location, not a game identifier. The name misleads anyone wiring up new ad slots. The parameter name should say what it really means across the interface and its implementation. The small cleanups nearby are optional.

Right now `AdApi.fetchAds` and `AdApiImpl.fetchAds` take `int gameId` and pass it straight to `ApiClient.getDefaultClient().getAdsInfos`. The chain does doOnSubscribe, observeOn main thread, doOnError, the `AdListMapper` map, then `AdSubscriber`, which probably matches where the value goes. I'm renaming it to `location` in both the interface and the implementation so they agree. This is a rename only and leaves behavior as it is. The temporary `request` variable adds nothing, so I'll return the chain directly. The order stays as it is, since the comment says the mapper must come before the subscriber's List cast.

In `CompetitionAdPresenter.showError`, the explicit `(List<AdResult.AdsEntity>)` cast on null seems unneeded. I expect `showAds(null)` to resolve unambiguously, but that depends on `showAds` having no competing overloads, which still needs a look. No test should change behavior. Existing tests should still pass, and callers using positional arguments are unaffected.